The seat-booking screens still route their surface and card containers (the confirm-booking bar, the seat cards, the room/mode chips and the seat-map viewport) through the helper class `i62`. Other screens, such as the electricity screen and the filter picker, are moving to `z02` at the same time. The seat-booking UI should use the same container helpers as the rest of the app. The goal is that these panels draw and behave exactly as before, and that the file still compiles and stays consistent once the old helper references are retired.

In this class, four places build their containers through `i62`. Three of them call `i62.d`, each with a modifier or null, a shape or null, a color, an elevation of 2.0F or 0.0F, a composable lambda built with `p83.f0`, the composer, and two trailing int masks. These are the confirm bar showing "确认预约", the seat card, and the full-width chip row of height 56. The fourth is the map viewport, which calls `i62.e` with a clipped, sized modifier, a `wi4.a(18.0F)` shape and a theme color, then tags the result "seat_map_viewport". Other screens are switching the same call shape from `i62.d` to `z02.d`, so this file needs to follow.

I swap only the owning class, `i62` becoming `z02`, and leave every argument as it is, including the lambda keys and the int masks such as 100687872/239 and 100663296/248. The masks encode which parameters are defaulted. Changing them would alter behaviour, not just the target. I am assuming `z02.d` and `z02.e` have the same signatures and meanings as the `i62` versions. The sibling files using identical arguments with `z02.d` suggest so, but I still need to check `z02.e` against the viewport call, because no other file exercises it. I am not adding an adapter that forwards to `i62`. That would keep the old dependency alive, and the other files call the new class directly.

Elsewhere, the seat/time mode references are moving to `SeatTimeMode` (with an `ENTRIES` list), in `AppUiHelpers` and `CampusUiKt`. I should check whether this file references `RoomSeatMode` anywhere and update it if so. A test should confirm that the confirm bar, seat card, chips and "seat_map_viewport" still render with the same shapes, colors and elevations, and that the confirm label still appears when `textDefault` is nonzero.